Several screen tests repeat the same six-line routine to pick a car model on a form: open 车型名称, choose 奥迪, then A4L, then a model, and hand the result back to the form. The routine should live in one shared place so the tests stay short and consistent.

Right now PurchaseClueTest, BacklogTest and AssessWorkOrderTest each do the same thing by hand. They click the 车型名称 field, use next to get the picker, call CarModelChoiceTest.pick three times, and feed the picker's result back through shadowOf(form).receiveResult. Only two things differ between them. AssessWorkOrderTest opens BrandChoiceActivity, while the others open CarModelChoiceActivity. The model label is either "40 TFSI" or "2020款". I'll add a public static helper on CarModelChoiceTest, next to pick. It takes the form Activity, the picker class as a Class bounded by CarModelChoiceActivity, and the model label. The bound lets BrandChoiceActivity pass too, which probably means it subclasses CarModelChoiceActivity.

The brand and series stay fixed as 奥迪 and A4L, because every current caller uses them. Making those parameters too would add arguments nobody needs. The helper needs an android.app.Activity import. The callers swap their block for one call. AssessWorkOrderTest keeps its own assertion that the field now contains "A4L", which checks that the helper really delivered the choice.